The concrete suspending mutex class is still called _0aL, an unclear name that says nothing about what it is. PtvMediaWork and the other classes that build one are hard to read. The class should carry a descriptive name, and every place that creates it should use that name.

In PtvMediaWork, the static mutex field is declared as SuspendingMutex but is built with new _0aL(). A reader has to look up _0aL to learn that it is the implementation of that mutex. The same pattern shows up in MaibaParallelOnboardingManagerImpl, BackgroundWaffleUnpauseCoordinator, GlobalNodeTokenManager, BusinessBroadcastQuotaManager, EventInviteMessageUpdater and PerformanceReadCoordinator$read$1, and ParallelChunkExecutor builds one with new _0aL() into a local declared as _0aL. Naming the class SuspendingMutexImpl makes the link to its interface obvious. I am doing the same cleanup for _12l, which becomes ChannelFlowProducer, and _0T9, which becomes CoroutineJobHandle.

This is a rename only. The field type and the count and stuck fields in PtvMediaWork stay as they are, and so does the locking behaviour. Because it is a pure rename, each import and each construction site has to move together. The class declaration and any call sites in files I haven't opened probably need a look as well. No new test is needed. A full compile, plus the existing tests that cover these mutex users, should confirm nothing still refers to the old name.